On the famous video detail screen, tapping collect for a user whose status is unconfirmed or restricted pops up a generic status dialog that does not lead anywhere useful. It should instead ask the user to confirm collecting and, on confirmation, collect the video. Several related rough edges also need fixing. The loading spinner stays up after one request succeeds. An uncollect is not remembered as a change. The error toast breaks when the server's errorMsg is text rather than a number.

Today the collect button branches on getStatusForThis and status. When getStatusForThis is 0 it calls showDialogStatus(). When status is 2, 3 or 9 it calls showDialog(). Neither leads to addCollectVedio(), so the user sees a prompt that cannot complete the action they asked for. I want both branches to go through one confirmation dialog. It extends the existing gs dialog class, the same way the nearby anonymous dialog callbacks are written, and calls addCollectVedio() only when isOk is true. A cancel then does nothing. I keep the other branch, which collects directly, unchanged. I'm leaving showDialog and showDialogStatus in place because other callers may still use them; that needs a look before any cleanup.

I noticed three smaller problems in the same area. The uncollect success path, where successKey is 0, sets isCollect to 0 but never sets collectChanged. So whatever reads that flag later, probably to refresh the previous list, misses uncollects. I set it there. The onSuccess of the fh.get call that starts around line 204 never dismisses the progress dialog, so I dismiss it as soon as the result arrives, before parsing. The error toast reads errorMsg with getInteger(...).intValue(). That throws or gives nonsense when the message is text, so I read it with getString.

Tests should confirm a few things. Confirming the dialog for the status-0 path and for status 2, 3 and 9 triggers exactly one collect request, and cancelling triggers none. collectChanged becomes true after an uncollect. The spinner disappears after that request succeeds. A text errorMsg shows as a toast without crashing.